The API-level guard in UncaughtPreHandlerDispatcher.handleException compares against the raw numbers 26 and 28, and the reflection check stores its result in a flag called "JVM static", which misdescribes it. Both hurt readability. The code should say plainly which Android releases it targets and what the check tests, with no change in behaviour.

Today handleException returns at once unless Build.VERSION.SDK_INT is at least 26 and below 28. The comment says this means API levels 26 and 27 only, but a reader has to map the bare numbers to releases in their head. Build.VERSION_CODES.O and Build.VERSION_CODES.P are the named constants for 26 and 28, so I can use them with the same bounds: the less-than stays strict on O and the greater-or-equal stays on P. That keeps 27 inside the range and excludes 28. Further down, the reflected getUncaughtExceptionPreHandler method is kept only if its modifiers are public and static, because it is invoked with a null receiver. The flag holding that result is named isJvmStatic, which suggests a Kotlin annotation rather than the modifier test it performs. I'm renaming it isPublicStatic and leaving the logic alone.

Both edits are meant to keep behaviour identical, so no new test logic is needed. If there are tests that pin the dispatcher to levels 26 and 27, they should still pass unchanged. The catch block that sets preHandler to null on any Throwable stays as it is.